RsaUtils can only encrypt data with a base64 public key. The app cannot turn that ciphertext back into text with the matching base64 PKCS#8 private key. Some Wi-Fi portal responses probably need to be read on the client, so I want a counterpart to encrypt. It should take the private key and the base64 ciphertext and return the original UTF-8 string. Inputs longer than one RSA block must work too.

Today RsaUtils has a single encrypt path. It builds an RSAPublicKey from an X509EncodedKeySpec and runs the data through the cipher in chunks of a computed block size. It writes each doFinal result to a ByteArrayOutputStream and returns the output as base64 with NO_WRAP. There is no reverse path, so anything encrypted this way cannot be recovered in the app. I'm adding a static decryptByPrivateKey(privateKey, encrypted) that mirrors that shape. It decodes the key with Base64.DEFAULT into a PKCS8EncodedKeySpec and casts the generated key to RSAPrivateKey so the modulus is available. It uses "RSA/ECB/PKCS1Padding" in DECRYPT_MODE.

The main thing to get right is the chunk size. With PKCS#1 padding each ciphertext block is a full modulus length, so the block is key.getModulus().bitLength() / 8, not the smaller plaintext block that encryption uses. The loop walks the decoded bytes with Math.min so a short final slice is still passed along, and the result is read back as UTF-8. This needs two new imports, RSAPrivateKey and PKCS8EncodedKeySpec. A test should round-trip a string longer than one block through encrypt and decrypt with a generated key pair, including non-ASCII text. It should also check that a malformed key or ciphertext surfaces as a thrown exception.